When a RoundedRelativeLayout is created in code with only a Context, its rounding support is never set up. The view should behave the same as when inflated from XML. The corner radius should also be read from the layout's own styleable attribute. The sibling rounded FrameLayout and LinearLayout have the same problems and need the same fix.

Right now the single-argument RoundedRelativeLayout(Context) constructor calls super(context, null) and stops there. initRoundHelper never runs, so a view built programmatically has no round helper. That likely means a null helper or plain square corners when drawing. The fix is to call initRoundHelper(this, context, null) from that constructor. A null AttributeSet needs to go through the attribute-reading path without failing and fall back to defaults. That is worth checking.

Inside initRoundHelper, the styleable array is R.styleable.RoundedRelativeLayout, but the radius index comes from GeneralRoundRelativeLayout_corner_radius. That index belongs to a different styleable, so it can point at the wrong slot. I'll switch it to RoundedRelativeLayout_corner_radius, and make the matching changes in RoundedFrameLayout and RoundedLinearLayout. The attrs resource defining these styleables probably needs a look. A test should build each layout with only a Context and assert that rounding is set up. It should also inflate each one with corner_radius set and assert that the value is applied.